AdRequestInfo declares several fields with opaque type names (abf, yu, aat, kk.a), so readers cannot tell what the ad response, config, targeting and loader builder fields hold. The wanted outcome is that these fields use readable, descriptive types, making the request object understandable and maintainable.

AdRequestInfo is a plain holder with public fields. Most of them are already clear (json, keywords, testMode, requestExtras, location, contentUrl, extras, adUnitId). Four are not: adResponse is typed abf, adConfig is yu, targeting is aat, and adLoaderBuilder is kk.a. The field names already say what they hold, but the types give no clue, so anyone reading or using the class has to chase the type definitions. My plan is to retype these as AdResponse, AdConfig, AdTargeting and AdLoader.Builder. Keeping builder as a nested class matches the existing kk.a shape.

This is a type-level rename, not a behavioural change. The constructor still leaves every object field except json and keywords null, and testMode is a boolean that defaults to false. The renamed types have to exist with those names, and every caller that reads or assigns these fields, or refers to the old types, probably needs updating as well. I'll also fix the stray indentation on the constructor comment. The check that matters is that the project compiles and that nothing still refers to the old names.